The event names sent from our Compose screens to their view models are inconsistent. In the leaderboard bottom sheet they read as imperative commands (DismissBottomSheet, ShowBottomSheetOptions), while other screens mix similar vague names like LoadMore and Follow. We want a single naming convention that says what the user did and what it refers to, so that events are easier to read, search for and keep consistent across features.

Right now the leaderboard bottom sheet sends LeaderboardEvent.DismissBottomSheet in three places. These are the profile click before navigating, the close action of the points sheet, and the close of LeaderboardInfoSheet for TooltipIndicator. It sends LeaderboardEvent.ShowBottomSheetOptions with PointsExpandedIndicator or PointsIndicator to switch which sheet is shown. The names are written as commands to the view model, not as UI events. That clashes with the on-prefixed style we are moving to elsewhere, such as MyWallAction.OnLoadMorePosts and SinglePostEvent.OnLoadMoreComments. I'm renaming them to OnBottomSheetDismiss and OnBottomSheetChange.

This is a pure rename. The payload stays the same, the order of dismiss-then-navigate in onProfileClicked stays the same, and nothing about which indicator is passed changes. A typealias or deprecated alias would be an option, but the events are internal, so a straight rename is cleaner. The LeaderboardEvent sealed type and the view model's when branch have to change too. So do any other senders and any tests that build these events, probably the leaderboard view model tests. The compiler should catch any missed reference. Tests should pin that OnBottomSheetDismiss clears the sheet state and that OnBottomSheetChange sets the given indicator.